The ninepatch prefetch target refers to its Glide base class and callbacks through short, unclear names like c.c.a.p.j.c_2, f and b, and it gets its md5 helper from AppUtils. That makes it hard to read and to keep matched with the display-side target. It should use Glide's real CustomTarget API names and TicketUtils, with the same caching behaviour.

Right now NinePatchCacheTarget extends c.c.a.p.j.c_2<Bitmap> and overrides f(Drawable) and b(Bitmap, c.c.a.p.k.b_2). Nobody can tell from those names that they are Glide's CustomTarget, onLoadCleared and onResourceReady. The constructor passes Integer.MIN_VALUE for both sides and builds cacheKey as an md5 of the URL plus ".png". I'll switch to com.bumptech.glide.request.target.CustomTarget, onLoadCleared and onResourceReady with the Transition type, and take md5Hex from TicketUtils. I'm keeping the fully qualified names because the sibling targets and fragments are being moved the same way. The bodies stay as they are: onLoadCleared does nothing, and onResourceReady caches the chunk only if ImageCacheHolder doesn't already have one for the key.

The key edge case is the key scheme. NinePatchImageTarget says outright that it shares this key format, so both classes have to change together. TicketUtils.md5Hex also has to return exactly what AppUtils.md5Hex did, which I still need to check. A test should prefetch a ninepatch URL and then check that the image target finds the chunk in the cache under that same key.